When building a UDP request fails to encrypt its payload, for example because the cipher passed in was never initialised, the failure is only printed as a stack trace and the request is still built with no valid payload. The caller should instead get a clear failure, so broken requests are never sent and the cause is visible.

Today the UdpRequest constructor runs symCipher.doFinal on the unencrypted payload inside a try block. The catch block only calls e.printStackTrace(), so construction finishes normally and the payload field probably stays unset. Code that builds a request with a bad cipher gets an object that looks usable and may be sent or serialised later, failing far from where the problem started, or quietly sending nothing useful. I want the constructor to throw an IllegalStateException that says encryption of the request failed and keeps the original exception as its cause. An unchecked exception fits because a constructor that can't encrypt is in an invalid state, and a checked exception would force changes on every caller. Callers that relied on construction never failing may need a look.

For the test, the existing LanDeviceUtilsTest case that covers test status can build a Cipher from LanDeviceUtils.ALGORITHM_AES and SECURITY_PROVIDER without calling init. It then asserts that creating a GetTestStatus UdpRequest with that cipher and an empty payload throws IllegalStateException. This pins down that a failed encryption is reported to the caller and not swallowed.